The audio extraction screen, along with several other activities, calls toast and time-formatting helpers through short, meaningless names: ToastUtils.c, ToastUtils.b, ToastUtils.a, bare public fields a, b and c on a ToastUtils instance, and an r1.TimeUtil formatter. Nobody can tell from these calls what they do. The wanted outcome is for this screen to use the utility library's public, named API for short toasts, centered toasts and millisecond-to-string formatting. Its visible behavior should stay the same: the same messages, the centered no-offset toast on a save error, and the same time labels.

Right now AudioExtractActivity shows toasts by calling ToastUtils.c(hint) and ToastUtils.b(R.string.crop_audio_hint). On the save failure path it builds a ToastUtils instance, assigns 17, 0 and 0 to its fields a, b and c, and passes it to ToastUtils.a(hint, 0, toastUtils). The comment there says this produces a centered toast without offset. For the playback label it calls TimeUtil.formatTime from r1, passing a millisecond value and either a literal "mm:ss" pattern or getString(R.string.duration_style).

None of these names say what they do, and the same pattern shows up in other activities. ScoreActivity, ApplyActivity, ScrollActivity and FileCollectActivity all call ToastUtils.c, and ImgAndVideoActivity reaches into ToastUtils.e. The com.blankj.utilcode library is already in use, since these files import its ToastUtils, so the simplest path is to call its documented methods instead of the opaque single-letter ones.

For a plain message I will use showShort, with both the String and the resource id overloads. For the centered case I will call setGravity(17, 0, 0) and then show(hint) on the instance. Gravity 17 is Gravity.CENTER, and both offsets stay zero, so the comment still describes what happens. I am reading the trailing 0 in the old a(hint, 0, toastUtils) as short duration, which is probably what show() defaults to; I need to confirm that. For time I will switch to TimeUtils.millis2String, which takes millis and a pattern the same way formatTime did.

Open points: millis2String formats through a date formatter, so its output may depend on the time zone, and I need to check that a duration under an hour still prints as "mm:ss" from 00:00. I also need to confirm how the old formatTime treated that case so the labels don't shift. The other activities move to showShort and showLong in the same spirit, and the ones still importing r1.TimeUtil need a look. A test should check that the time label for a known duration reads the same as before, and that the error toast appears centered.